The customer profile model class is being renamed from CustomerProfile to UserProfile in com.lorvinor.customer.model. Until every caller follows the rename, the app will not compile. The ride summary screen for city taxi still refers to the old name in its imports, its payment parameter building and its UPI payment start. It needs to use the renamed type so the build succeeds again.

This activity imports com.lorvinor.customer.model.CustomerProfile and uses it in two places. In buildPaymentParams it stores sessionManager.getCustomerProfile() in a CustomerProfile local, then reads getUserId() from it. In startUpiPayment it calls CustomerProfile.getInstance(this). Once the model class is named UserProfile, both references stop resolving. The behaviour I want is unchanged: the same profile object, the same user_id and transaction_id parameters, and the same UPI request setup. Only the type name changes.

I keep the accessor name getCustomerProfile() on sessionManager. The related call sites in other files also still call getCustomerProfile() on their session and app-component objects. I also leave the local variable customerProfile as it is, to keep the edit small. A fuller rename of accessors and variables would spread far wider than this type change. Other screens (pending payment, membership, navigation drawer, rate card, offers, pass selection, the estimate panel) are updated in the same way, and any further references elsewhere still need a search. A compile of the whole module is the real check. Beyond that, it is enough to confirm that the payment params still carry the same user_id as before.